When someone types quickly in search, a slow suggestion reply for an earlier, shorter text (like "m") can arrive after the reply for the newer text ("moon") and overwrite it. The list then shows suggestions for text that is no longer in the box. The suggestion list should always match the newest text.

In SearchResultViewModel the request callback calls state.postValue with the titles on success and with an empty list on error. It never checks whether that request is still the current one. Each call probably gets its own holder, and suggestionState points to the newest one. So an older request that finishes late still pushes its titles. The comment I'm adding also notes that showSuggestions would then move the observer off the newest holder, which makes things worse. My fix is a helper that posts to the main looper through a Handler. On the main thread it checks that state is still suggestionState, then calls setValue. Doing the check on the main thread means it is decided in order with the new request being started. Both the success path and the error path need to go through it.

For the test in SearchTest, I type "m" and wait until the main looper is no longer idle. That means the answer for "m" is queued. Then I type "moon". The test should pin down that hotList ends up as exactly "Moon Garden" and not the titles for "m".